When the user changes the city, sort order or tag filter on the topic list, the new results are fetched for whatever page they had scrolled to, and they get mixed into the rows already on screen. If the filtered result is empty, the empty view appears but the old rows stay visible. Changing a filter should show a fresh list built only from the new filter's results, starting from the first page.

The handler cases 123456784, 123456782 and 123456783 set city_id, sort_type or tag.tag_type from msg.obj and then call sendReq("Topic.getList"), but they never touch page. So a filter change requests the current page, which may be well past the first. I expect the non-empty branch of SetAdapter to append the result to list, so the new rows land under the old ones. I'll set page = 1 in each of the three cases before sendReq. Case 123456781 is a plain reload, so I'll leave it alone. I'll keep the String.valueOf behaviour as it is, and update the comment above the cases to say they now reset page.

Resetting page alone doesn't fix the empty case. SetAdapter's page == 1 branch with a null or empty tlist only shows llHas and tv_show_no and leaves the stale rows in list. In that branch I'll clear list and call adapter.notifyDataSetChanged(), guarded against a null adapter because the first load may not have built one yet. I still need to check whether the non-empty path clears list on page 1. If it only appends, a filter change with results would still pile onto the old rows, and that has to be handled too. Tests should pin down three things: a filter change after scrolling requests page 1, an empty result on page 1 leaves no rows, and an empty later page changes nothing.